The Directions and Actions classes that put navigation arguments into a Bundle contain redundant casts: a value already returned by Class.cast is cast again to the same interface. These casts add clutter and may draw warnings. They should go, across all such classes, without changing any behaviour.

In the argument-building code in TripsNavDirections, the trip goes into the Bundle through putParcelable or putSerializable. The branch depends on whether Trip.class is assignable to Parcelable or Serializable, and a null trip always takes putParcelable. Each call wraps Parcelable.class.cast(trip) or Serializable.class.cast(trip) in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. I remove it and keep the Class.cast call. Dropping Class.cast as well is not an option: if Trip is not statically Parcelable, the code probably would not compile without it.

The branch conditions, the null handling and the UnsupportedOperationException message all stay as they are. Runtime behaviour should be identical, because Class.cast still does the check and null passes through it. The same pattern appears in many sibling Directions and Actions classes, and I apply the same edit to each one. A test should check that getArguments still stores the "trip" key, both for a real trip and for null, as before.